The report form screen paints its scaffold background straight from the Material palette's background color, so it ignores the app's theme color tokens. Other screens follow those tokens. The form should use the app-defined background so it looks consistent with them.

Today the report form scaffold, the call to n2_2.a that takes the submit button as its title content and the location section as its body, reads its background from the Colors it consumes out of a1.r_2.a_6 by calling getBackground(). That takes the raw Material value and goes around the app's own color mapping. Other screens, such as the report screen, already import theme.ColorTokens. I want this screen to ask ColorTokens for its background as well, so a change to the theme shows up here too.

The smallest fix keeps the same Colors lookup and passes it to ColorTokens.backgroundColor. I avoid reading a hardcoded color, because that would drift apart from the palette. No other argument of the scaffold call changes. The ThemeDefaults import stays, and ColorTokens needs a new import. I should check that backgroundColor accepts a Colors argument and returns the color type that slot expects. A screenshot or preview test should confirm the scaffold background matches what ColorTokens gives in both light and dark palettes.